Several types across the app have unclear numbered names. Toolbar action buttons are `ActionView2`, the paged playlist collection behind the music landing screen is `PlaylistCollection2`, folder listing payloads are `PendingResult3`, and the null-tolerant string helper is `StringUtils2`. The suffixes say nothing about what each type is for and invite confusion with unrelated classes. These types should have names that describe their role, and every fragment, toolbar interface and helper that uses them should be updated to match. Behaviour must stay exactly as it is. This is a rename only.

The music landing fragment extends `LoadMoreListFragment<PlaylistCollection2>`. Its data source is a `ScrollPositionHelper` typed on the same collection. It sorts `getPlaylists()` in place with the collection's `titleComparator` and places each row 80dp apart. `updateState` and `loadMore` pull the collection from `playlistStore.getCollection()`. `loadMore` then requests another page only when the collection is not fully loaded, not loading and has not failed. The now-playing toolbar control is an `ActionView2`. The code tells me what these types actually are: one is a paged list of playlists, one is a toolbar button built from a layout and a click listener. So I rename them to `PagedPlaylists` and `ActionBarButton`. In the same pass `PendingResult3` becomes `FolderItemsResult`, since its payload is a folder's `items`, and `StringUtils2` becomes `NullSafeStrings`, since it is used for null-tolerant `areEqual` checks.

I am renaming the classes in place rather than adding new classes or aliases next to the old ones. Two names for one thing would keep the confusion alive. Java has no type aliases anyway, so wrappers would only add indirection. The cost is that every reference must move at once. That includes the `ToolbarView.setActionButtons` varargs signature and its `NoOpToolbar` override, `ActionPlayButton`'s superclass, `CollectionFragment.getSelection2()`'s return type, the folder fragments' data-source generics, and `MusicLandingFragment2`'s string comparisons. Other implementers of `ToolbarView` and any layout or reflection references still need a look, because overrides that keep the old parameter type would stop compiling.

No logic changes. The sort, the row placement, the three-way guard in `loadMore` and the click handlers all keep their behaviour. A test only needs to confirm that the project compiles and that the existing screens behave the same. Useful checks are that the landing list still sorts by title and that `loadMore` still refuses to request a page while one is loading or after a failure.